The notification for a request to join a family circle (家信圈) is built in two separate places. One is the login flow in the Login class. The other is the Baidu push receiver, PushReceiver. Each copy creates its own PendingIntent, its own Notification.Builder and its own ticker and content text. The two copies can drift apart: a change to the wording, the icon or the PendingIntent flags has to be made twice, and it is easy to miss one. Both paths should show one and the same notification, defined in a single place, and the behaviour users see should stay exactly as it is now.

At present, when Login finds a pending apply entry, it builds an Intent for HandleApplyActivity and then builds the notification inline. It wraps the intent in a PendingIntent keyed by the notification id, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It sets the launcher icon, the ticker "<nickname> 申请加入家信圈", DEFAULT_ALL, the title "申请" and the text naming the applicant and the account, and turns on auto-cancel. PushReceiver holds an almost identical block. The only differences are that it uses the receiver's Context, its own notificationId variable and the push nickname.

I'll pull this into one public static method on Login. It takes a Context, the notification id, the prepared Intent, the applicant nickname and the account. Taking a plain Context rather than the activity matters, because the receiver has no activity. mActivity is presumably an Activity and so also a Context, so the login call site passes it unchanged. Each caller keeps building its own Intent, because the extras differ: Login puts an applyInfo object, while the receiver puts applyId and adds FLAG_ACTIVITY_NEW_TASK. A helper in a utility class would also work. Login already owns this logic and the receiver can import it, so I'll keep it there.

In PushReceiver the Notification, NotificationManager, PendingIntent and R imports become unused and should go, and an import of Login is needed. Because the notification id is still the PendingIntent request code, separate requests still keep separate intents. A test should check that both paths post a notification with the same id, title, ticker and text as today, and that tapping it opens HandleApplyActivity with each caller's original extras.